Several adapters use throwaway local names with numeric suffixes, such as drawable2, imgs2, iconWidth2 and w2. This makes the drawing and setup code hard to read. Give these locals names that say what they hold. Behaviour must stay exactly the same.

In the red packet detail adapter there is a branch where an entry is both the largest and the earliest. In that branch the first flag gets one drawable, and the second flag gets the repacket_fastest drawable held in a local called drawable2. That name only says it is the second drawable, not which one. I'll rename it to fastDrawable, since it is the "fastest" badge shown on iv_redpacket_flag2. I'm leaving the first drawable alone: it is the only unqualified one, and renaming it would widen the edit. Other adapters get the same treatment, for example imgs2 becomes thumbImgs and w2 becomes timeIconSize.

The object and its calls stay the same. getDrawable, setBounds to the minimum width and height, and setCompoundDrawables all stay as they are. So this is a pure rename. I need to check that no later use of drawable2 in the method is missed, and that the new name does not shadow another local. No test should see any difference. The flags' drawables and text colours stay as they are, and a compile check should be enough to confirm it.